The hero's turn timer can't be run at its full length: the advice always shortens it, and the table previews have nothing to read that says otherwise. Add a stored setting, off by default, that lets the timer run without the advice's shortening, and that the previews can observe.

AppSettingsPreferences keeps each setting under a private key constant in its companion and exposes it through the preferences helpers. Test mode, for example, is a booleanFlow on IS_TEST_MODE with a false default. Nothing stores whether the timer should ignore the advice, so the previews have no value to read. I'm adding a new key, IS_TIMER_WITHOUT_ADVICE, and overriding the SettingsRepository property isTimerRunningWithoutAdvice as a Flow<Boolean>. It uses booleanFlow with a false default, so fresh installs keep today's behaviour of the advice shortening the timer.

The interface declares this as a val and not an observe function, so I use a getter. That builds a new flow on each access, which is probably fine since booleanFlow is cold. I'm not writing a setter here. Whoever writes the value, and the preview code that reads it, still need checking. A test should confirm the flow emits false when the key is absent and true after the key is written.